In the track screen, if I open a day that has a recorded track and then pick a day that has none (for example tomorrow), the map keeps showing the earlier day's points. The title also keeps naming the earlier date. Picking an empty day should clear the markers and put the plain "tracks" title back, so the screen never shows a track under the wrong day.

This is only a test-file change. The regression test drives GDTracksActivity through its dateSelectedListener. It first selects yesterday for the seeded account and waits for the POST to /lbs/v1/location/history. It then asserts that the markers list holds 45 entries. Next it selects tomorrow and polls the server's posted list until a second history request shows up, at most 300 times with settle(50) between checks. After that it settles again. Polling like this keeps the test from checking too early: it waits on the real request, not on a fixed sleep.

The test needs to pin down two things after the empty day arrives. The markers list must be empty, which is stronger than a hidden overlay because a hidden overlay would leave stale data behind. The TextView "title" must read exactly app.string("tracks"), so the leftover date label is caught too. Whether the activity already clears these on an empty response still needs a look at its response handling. The test only states the expected behaviour.